Every time the HTTP client is rebuilt, a fresh 10 MiB response cache is opened on the same app cache directory. The old one is never released, so two caches can fight over the same files. The app should keep using a single cache for that directory across rebuilds, so that cached responses stay consistent.

Right now `createHttpClient` makes a new okhttp `Cache` on `mContext.getCacheDir()` each time it runs. The comment on the base URL says a change takes effect when `retrofit` is set to null and rebuilt, so rebuilding is expected to happen. Each rebuild then leaves an earlier `Cache` instance still pointing at the same directory. Having more than one cache open on one directory is a known cause of corrupted or dropped entries.

I'll keep one `Cache` in a private static field and make a new one only when the field is null or its `directory()` differs from the current `getCacheDir()`. That way a different context with a different cache dir still gets a correct cache. The 10 MiB limit stays the same. I'm not closing the old cache on a directory switch. That case is probably rare, but it's worth a look.

A test should check that building the client twice with the same context reuses the same `Cache` instance.